The room game fragment no longer builds against the APIs it uses. The dialog manager, the keyboard-height watcher, the room event, and the party presenter have been renamed or changed, and other screens such as the decoration and team-member pages are being moved over to the new names. This fragment still calls the old confirm, tips and watcher methods, reads a queue field directly, and expects the dragon-ball request to emit a boolean. It should compile again and behave as before: the same dialogs, the same texts, the same mic, KTV and chat-closing behaviour.

Today the fragment talks to several collaborators through names that no longer exist. KTV confirmations and mic-change confirmations go through showConfirmDialog with a DialogManager.ConfirmCallback. The "embraced on mic" notice uses showTipsDialog. The mic state listener is hooked up with KeyboardHeightWatcher.register. The mic-queue case of the room event handler reads event.roomQueueInfo as a field. The screen-closed handler passes screenClosed into setPublicChatEnabled. The dragon-ball send path subscribes to fetchDragonBall with a Consumer<Boolean>. Callers elsewhere are being moved to showOkCancelDialog, showOkDialog and DialogManager.DialogActionListener, so this file has to follow.

Almost every fix is a plain rename with unchanged arguments. The KTV prompt, the "换麦" prompt and the dragon-ball abandon prompt keep their texts, button labels and listener classes. Only the shower method, where it is still showConfirmDialog, and the implemented interface change; the dragon-ball abandon prompt already uses showOkCancelDialog. ManagerDialogListener and ChangeMicConfirmCallback become DialogActionListener implementations, and the anonymous listener in onMicUpdated does too. In the other screens the confirm method on that interface is now onOk. So I need to check that every override in these three listeners matches the new interface, not only the implements clause. Otherwise the compiler rejects the @Override or the class stays abstract. The tips dialog keeps its title, message, cancelable flag and null listener under showOkDialog.

The setPublicChatEnabled call deserves more than a mechanical swap. The value passed in is screenClosed, so the old name read as the opposite of what it meant. The presenter now exposes setPublicChatClosed, and passing screenClosed to it reads correctly. I am not inverting the boolean here. The argument stays screenClosed. What needs checking is that the presenter's new method really treats true as "closed". If the presenter had only renamed the method without flipping its internals, the behaviour would be unchanged, but I should confirm it.

fetchDragonBall now emits a DragonBarInfo instead of a Boolean, so the consumer's type parameter and accept signature have to change. I could map the result back to a boolean in the fragment, but nothing in accept uses the value. It only makes ivGift and ivSend visible again, so taking the DragonBarInfo as is keeps things simplest. That needs the import from the room bean package. An edge case to keep in mind: if the presenter's stream ends empty or with an error, accept never runs. The two buttons then stay invisible, as they would before, since I am not adding an error path here.

For the room event, case 36 switches from the field to the getRoomQueueInfo() accessor. notifyUserRoomIn still runs first and refreshMicQueue still gets the same object. The watcher change from register to attach keeps the same activity and listener. I should probably check whether a matching detach call exists elsewhere in the fragment, and whether it was also renamed on the watcher.

Tests should pin down behaviour, not names. Confirming the KTV prompt must still reach the manager listener's confirm branch, and cancelling must do nothing. Confirming the KTV mic change must still carry the position, account, fromOpen flag and room info into ChangeMicConfirmCallback. A screen-closed event must disable public chat exactly when screenClosed is true. A successful dragon-ball fetch must restore the gift and send buttons.